The `assertNotRecorded` check in the call test harness is flaky. After the phone goes off-hook, it waits a fixed 100 ms and then expects the "not recorded" notification. When the service is slow to decide, that notification is not there yet and the test fails. The check should wait until the service has actually decided.

Right now `assertNotRecorded` rings the number and goes off-hook. It then sleeps 100 ms, idles the main looper once, and asserts three things: no recorder, no latest recording, and notification 1234 present. The service makes its decision on an executor thread and only afterwards posts to the main thread. So one sleep followed by one idle can pass before that post has been queued, and notification 1234 is still missing. A longer fixed sleep would only make the race rarer, and it would slow down every call.

I'll poll instead. The loop sleeps 10 ms and idles the main looper each time. It stops as soon as `shadowOf(notifications).getNotification(1234)` is non-null, or after 500 tries. The NotificationManager lookup moves up so the loop can use it. The assertions stay the same, so a timeout still fails on `assertNotNull`. The recorder and latest checks run once the decision has landed, which makes them meaningful.